When the Yonomi door driver syncs locks, it records each lock's serial number, battery state and unlocked state. It does not record whether the deadbolt is thrown or whether the bolt is jammed. Operators need both to tell if a door is truly secured or needs service. Synced locks should carry deadbolt and jam state alongside the existing values.

Today the sync in YonomiDoorDriver builds a list of state deltas for each device: the two external device-info deltas, batteryLevelDelta and doorLockedDelta. Then, if the device has the CredentialsAndSchedulesV1 trait, it fetches the credentials download URL. No delta covers deadbolt or jam state, so that information never reaches the device state. I plan to compute a deadboltDelta and a deadboltJammedDelta next to the existing ones, using the same construction as doorLockedDelta, and append them to that list. I will not add a separate update path. The new states should show up as "DEADBOLT" and "DOOR_JAMMED" entries using the same ACTIVE/INACTIVE values as DOOR_UNLOCKED. I still need to check how the lock trait reports a missing jam or deadbolt field, so a device without it gets a sensible default.

For the sync test, I extend the existing assertions rather than adding a new case. The front lock should report deadbolt INACTIVE and not jammed. The back lock should report deadbolt ACTIVE, also not jammed. The fixture data probably needs to supply these values. The cache assertion on credentialsAndSchedulesByDeviceId stays unchanged.